The certificate ownership transfer screen does not build against the current button, member model and loading dialog APIs. It uses property and method names that those types probably no longer have. Other screens that use the same dotted loading dialog are being brought onto its current configuration properties too. The transfer screen must compile again and behave as before. Confirm starts disabled. Tapping it with a member selected transfers the certificate to that member's reference id and mobile. The white, rounded loading dialog still appears before the fetch and again on resume when requested.

Today the setup code sets `isEnable` on `btnCta` to start Confirm disabled. The click handler logs the selected member with `toJsonString()` when `ProfileUi.debugLogEnabled` is on. It then passes `benefRefId` and `mobile` to `mCowinViewModel.transferCert`. Both dialog sites configure `DottedDialogFragment` through `color` and `strokeWidth`. These names probably don't match what the button, member and fragment expose now, which is why this screen fails to build. The sibling screens are moving to `backgroundColor`, `dimAmount` and `cornerRadius` on the same fragment, so that is the dialog surface to target.

I could add aliases or an extension such as `toJsonString` on the member type so this file stays as it is. That would leave two names for one thing, so I'll use the real names directly. On the button that is the standard `isEnabled`. On the member, `referenceId` and `linkedMobile` take the two transfer arguments. The debug log uses plain `toString()`. Its output may read differently from JSON, but it only runs when debug logging is on. For the dialog, the white colour maps to `backgroundColor`, the `1f` to `dimAmount`, and `cornerRadius = 32` stays as it is. I'll match the other screens so every loader looks alike.

The flow itself doesn't change. A null selection, or an adapter that isn't a `TransferMemberAdapter`, still does nothing on click. The dialog is still shown before the beneficiary fetch, and again in `onResume` only when `showDialogOnResume` is set. A test should check three things. Confirm is disabled at first. A click with a selected member calls `transferCert` with that member's `referenceId` and `linkedMobile`. The dialog is built with the white background, dim amount 1 and corner radius 32.